The UI tests carry several private helpers that copy what the shared test-support class already does. The cart/payment tests have their own code to open a checkout from a sales page and to change a user's state. The account tests have their own sign-up-without-profile routine. These copies have already drifted: one writes the birth date as "01-01-1990" while the shared registration writes "1990-01-01". Test code should have one place that signs a user up, one that fills in a profile with a chosen state and city, and one that opens a checkout. That way future fixes land everywhere.

Right now `Screens.register` does two things in one body. It sends the OTP and signs the user up through `WebServiceModel.getRestApi()`, then posts an `UpdateProfileAuthModel` that always puts the user in Maharashtra, Pune. `Screens.buy` also does two things. It clicks the opener, idles the main looper for 100 ms, settles, searches the support fragments for the join button, clicks it, follows to checkout, and only then approves the payment and taps Pay. The cart test rebuilds that first half in its own `openCheckout`. It rebuilds the profile call in its own `setState`. The account tests keep a private `signUp` that repeats register's first half.

The root cause is that the shared helpers are too coarse. A test that needs a different state, an empty profile, or only to reach checkout can't get there. So each test class copied and edited the code. The copies aren't identical: `setState` uses a different date format and zip code, and the account `signUp` uses setters where `register` uses fields. That kind of silent divergence makes test failures hard to read.

Another option is to give `register` extra parameters for state and city. I'd rather split it into its natural halves: a sign-up that leaves the profile empty, and a profile completion that takes name, state and city. `register` then just calls both with Maharashtra and Pune, so existing callers see no change. In the same way, `buy` becomes opening the checkout, then approving and paying. Pulling the navigation out into a public helper lets the cart test reuse it exactly. `buy` passes `home.findViewById(joinButton)` as the opener and the same id for the fragment lookup, which matches what it clicked before.

There are edge cases to weigh. The cart test now registers, which stores Maharashtra, and then completes the profile again with Karnataka. So the server has to treat a second `UpdateProfile` as an overwrite; it probably does, since the old `setState` relied on the same thing. Zip code and birth date become the shared values, "411001" and "1990-01-01", even for Bengaluru. The IGST check should depend only on the state, but that's worth confirming. The fragment search keeps the last fragment holding the join button, so the javadoc should say "added last". In the test classes, imports such as `Looper`, `Duration`, `Fragment`, `AppCompatActivity`, `UpdateProfileAuthModel`, `WebServiceModel`, `OtpAuthModel` and `SignupAuthModel` become unused and should go.

No new behaviour needs a new test. The existing ones pin this down. The account tests still reach `UserProfileActivity` after signing in with an empty profile. The IGST test still shows "₹ 2500.00" as subtotal for a Karnataka buyer. Every purchase test that goes through `buy` should still end on the screen after payment.